The about-screen test should check only what the user can do on that screen: the request line opens an email draft, the site row opens the site, and Home closes the screen. Today it also asserts which part of the request text is underlined. That presentation detail makes the test brittle without protecting any behaviour.

Right now `theRequestLineOpensAnEmailDraftTheSiteRowTheSiteAndHomeCloses` starts by casting `about.requestEmail.getText()` to `Spanned`. It takes the first `UnderlineSpan` and checks that the span covers exactly "Напишите нам". Only then does it click and check that a `ACTION_SENDTO` intent starts. That first block ties the test to how the text is built: one specific span class, indexed at `[0]`, over one Russian phrase. If the styling, the span type or the wording changes, the test breaks even though tapping still opens the mail draft. It would also throw outright if the text stops being a `Spanned` or has no underline span. The test name only promises the click behaviour, so the span check is out of scope.

I'll drop the span block and its `Spanned` and `UnderlineSpan` imports. The click-and-intent assertions stay as they are. I'm not moving the styling check elsewhere. If we want the underline pinned, it belongs in a layout or screenshot test, not this one. The other test classes are being tidied in the same spirit, so this fits with that work.